The analytics tracker is called in several inconsistent ways across the app: different accessor names and different method names for logging an event. The cleaning screen's cancel-confirmation dialog still uses an old event method. All screens should log through one common accessor and one event method, so the calls line up with a single tracker API and stay easy to maintain.

In NotificationCleaningActivity, the stop-confirmation dialog logs its confirm click, cancel click and show events through `AnalyticsTracker.getInstance(App.getApp()).onEvent(...)`. Other screens use `get`, `with` or `getInstance` as the accessor, and `track`, `logEvent` or `logEventWithParam` as the method. The tracker is probably being narrowed to `getInstance` plus `logEvent`, so `onEvent` needs to go. Here the accessor is already `getInstance`, so only the method name changes. The event strings and where each call sits stay exactly as they are: confirm is logged before `dismissDialog()` and the finish call, cancel before `dismissDialog()`, and show after `showDialog()`.

I keep the event names as they are so dashboards stay continuous, and I don't rework the dialog flow. AccelerateActivity, the battery screens, PowerOptimizeFragment and PhoneManagerActivity change along the same lines. PhoneManagerActivity's parameterised call becomes `logEvent(name, key, value)`. A check should confirm that each dialog action still sends its same event name exactly once.